The splash screen starts the ad SDK through an opaque helper, `e_2.J`, whose purpose can't be told from its name. That makes startup hard to read and maintain. Splash-screen ad startup should go through the ad library's documented public entry point, with the same behaviour and the same completion callback.

In `onCreate`, `SplashActivity` currently calls `e_2.J(this, SplashAdListener.instance)` before loading the interstitial with `InterstitialAd.load`. The name gives no hint that this is SDK initialization. The listener's type is also opaque: `SplashAdListener` implements `f.d.b.b.a.u.c` with a method `a`. The application class has the same pattern with `e_2.J` and `c.e`. I'm switching all of these to the Google Mobile Ads and Firebase public calls together. Here that means `MobileAds.initialize(this, SplashAdListener.instance)`. It only compiles if `SplashAdListener` implements `OnInitializationCompleteListener`, so that class changes in the same pass. Wrapping the call in a local helper would just keep the indirection.

The call order stays the same: initialize first, then load the interstitial. Initialization also happens in the application class, so it runs twice. I expect the second call to be harmless, but that's worth confirming. Any other callers of `e_2` elsewhere probably need the same treatment. A test should check that the splash screen still loads the interstitial and moves on to navigation.